Accepting a direct call crashes when Flutter has not created one or both video views, which happens on audio-only calls. It crashes even when no call is ringing. Accepting should proceed with any missing view left unset, so audio calls can be answered.

In CallAcceptor, the AcceptParams and CallOptions are built before session.directCall is looked at. That build reads session.localVideoView!!.platformView!!.videoView and the same chain for the remote view. On an audio call Flutter probably never creates the platform views, so one of those `!!` throws. The throw comes before the code finds out whether there is a call to accept at all. One fix would be to move the directCall check first, but that would still crash on a real audio call. I'm replacing the forced unwraps with safe calls, so a missing view passes null to setLocalVideoView and setRemoteVideoView and stays unset.

I still need to confirm that CallOptions accepts null for those setters. The same pattern exists in RoomEventForwarder, where participant.videoView is bound to session.remoteVideoView with `!!`. That crash happens after the stream-started message is sent, so I'm softening it to a safe call as well. Tests should cover three cases: accepting with both views null, accepting with only one view present, and a remote stream starting with no remote view. In every case there should be no exception, and the existing views should still be wired.